The footer click handling on home cards reads the button descriptor's text and metadata as bare fields. The button descriptor from the UI kit now exposes these only as properties with accessors, so this handler no longer builds against it. I want the handler to read text and metadata through the descriptor's public accessors (getText(), getMetadata()) and to behave exactly as before. That covers the primary-versus-secondary matching in the chat-more footer and the start-message and day-zero values passed on by the daily check-in "start" and "unlock premium" buttons. Home card footers must keep working.

The handler dispatches on the footer type. For the chat-more footer it compares the clicked id with `primary.text`. On a match it calls `onTagClick` with the string form of the "Metadata:Key:CWLS:ChatMoreFirstMessage" entry. If instead the id matches `buttons.secondary.text`, it calls `onDismiss`. For the two daily check-in buttons it reads "Metadata:Key:StartMessage" and "Metadata:Key:D0" from `descriptor.metadata` with `getOrDefault(..., null)`. It turns the D0 value into a string and parses it with `toBooleanStrictOrNull`, falling back to `fallback` when parsing fails. All of these reads go straight to fields on `UIButtonDescriptor`. Once the descriptor only offers accessors, those reads are what breaks.

The fix is narrow. Every `.text` and `.metadata` read on a `UIButtonDescriptor` becomes a call to `getText()` or `getMetadata()`, and the logic around them stays as it is. I could rewrite the handler or make the fields public again, but it should only follow the kit's API, and the neighbouring code is being moved onto readable accessors in the same way (`padStart`, `toBooleanStrictOrNull`, `Unit.INSTANCE`). The comparison `id.equals(buttons.secondary.text)` and the `.descriptor` reads on the footer classes stay as they are. I still need to check whether `secondary` is a `UIButtonDescriptor` too and whether those footer fields remain reachable.

Behaviour has to carry over exactly. If both buttons share a text, the primary still wins because it is checked first. A text that matches neither button does nothing. A missing metadata key gives null, which `String.valueOf` turns into "null". That string goes to `onTagClick` or the start message unchanged. For D0 it parses to null, so the flag comes from `fallback`. Only exactly "true" or "false" parse, so "TRUE" also uses `fallback`.

Tests should cover these cases. Clicking the primary text sends the metadata value to `onTagClick`. Clicking the secondary text calls `onDismiss`. A shared text goes to the primary. Both check-in buttons should be tried with D0 set to "true", "false", absent, and in a different letter case, to confirm the start message and the flag are passed through.